Concurrent requests that return 401 at about the same moment can each call the session-timeout callback, because the check and the update of the last-timeout time are not one step. The callback should run at most once per window, even under parallel calls.

Right now, when a response comes back with UNAUTHORIZED, the interceptor asks isNewTimeout with the current time. It runs onSessionTimeout and only after that sets lastTimedOutInMillis. Several OkHttp threads can pass the check together before any of them writes the timestamp, and a slow callback makes that gap wider. So the "at most once per 50-second window" promise in the comment fails under concurrency. I want the check and the claim to be atomic. I'll do both inside synchronized(this) and set lastTimedOutInMillis = now whenever the check passes. The callback runs outside the lock, so a slow handler doesn't block other responses.

The comment says the window starts when handling ends. To keep that, I reset the timestamp after the callback, also under the lock. isNewTimeout probably reads lastTimedOutInMillis, so it should be looked at for visibility. It may also need a @Volatile if other code reads the field outside the lock. Responses always pass through unchanged. A test should send many parallel 401s and assert the callback fires once. It should also check that a 401 after the window fires again.